The TPO profile series can throw an index-out-of-bounds error in two cases. One is when its source index falls outside the range of level names while the display name is built. The other is when the intraday data has no samples yet. Both cases should be handled without crashing the chart.

getDisplayName appends the level name whenever sourceIndex is between 0 and 4 inclusive. That hard-coded 4 assumes levelNames has five entries. If the array is shorter, indexing it throws, and the literal would also silently go stale if the array ever grew. Bounding the check by levelNames.length ties the guard to the real array, so the suffix is added exactly when a name exists. This is better than adjusting the literal. I still need to check how levelNames is populated to confirm the intended count.

In the update path, the daily rows are compared against intraValues[0][amostras - 1]. When amostras is 0, that reads index -1 and throws. Adding an amostras > 0 check first skips the rewrite when there is no intraday value to compare with. The daily rows then stay as they are. A test should build the series with zero intraday samples and confirm no exception. It should also cover a sourceIndex at and beyond levelNames.length and check that the title has no bracketed suffix.